The play window can only ever show a single video. Its setup hard-wires a one-window, one-cell grid, and nothing lets a caller switch to a multi-window wall later. We need a public way to set how many windows the wall holds and how many are split onto each page (1, 4, 6, 8, 9 or 16). Existing cells should be reused or hidden as the grid grows or shrinks, and streams should start or stop for the cells that come into or leave view. Setup should still open as a single window.

Today `initComponents` builds the controllers and then, unless `playerConfig.locked` is set, forces the grid to one cell. It writes `maxCells = 1`, uses a literal `newColumns = 1`, and calls the page window's attach with `1, 1`. When a page window already exists, it sets rows, cell count and columns to 1 and gives it a `TileLayout(1)`. The cell-growing and cell-shrinking loops, the visible-range computation from `pageIndex * columns`, and the stream restart logic through `PageManager` are already general over a column count. Only the constants pin them to one. Registering the global layout listener sits at the very end of the same method.

I plan to move the grid logic into its own public method that takes a window count and a split. `initComponents` then calls it with (1, 1) and registers the `WindowSizeListener` afterwards. The listener has to leave the grid method. If it stayed, every resize of the wall would add another listener to the view tree observer. It should be added once, at setup. The locked check stays inside the new method, so a frozen config simply ignores a split request.

The change-detection condition has to widen. Before, only `windowsPerPage` was compared, because the cell limit was always 1. Now the caller can keep the same split and change the total window count, so the check also compares the requested count against the stored limit. That stored limit is assigned inside the branch, in place of the unconditional `maxCells = 1`. The page window's window count and cell number come from that limit. Its layout mode and `TileLayout` come from the split. The visible range `[pageIndex * split, (pageIndex + 1) * split)` then follows without further edits. The existing rules still hold: shrinking hides and removes cells from index 1 up to the old count, and growing creates real cells only below 16 and reuses `i % 16` beyond that.

This file also has to track renames in its collaborators, which probably change alongside it. The page window's map and list become `cellWin` and `cellList`, and its layout object becomes `cellPosition`. Cells are now driven through `bind`, `hide` and `reset`. The page-level refresh calls become `layoutIfNotFull`, `refreshCustomViews`, `syncBorder`, `refreshCells` and `switchPage`. `PageManager` uses `play` instead of `playStream`. The indicator listener is now `PageIndicatorView` from the `ui.overlay` package, with `pageLabel`/`dotsContainer` fields and an `update` call. The small setters that write `scrollEnabled`, `firstPageFlag`, `pageLocked` and call `setLogEnabled` must follow the new field names. I am treating these renames as name-only and still need to confirm that for each one.

Some edge cases need care. If the focused cell lies beyond the new split, the existing focus handling applies, and when the previous split was 0, focus starts at cell 0. The stream section leans on `manager.lastCell` and `previousPage` to decide whether cells on the old page fall out of view. Those values come from the split change, so calling the method twice with the same values should not start or stop anything new. Whether the final `refreshCells` and `layoutIndicator` still run in that case needs a look, but they should be harmless.

A test should check a few things. Initial setup yields a single cell, with the listener registered exactly once. Asking for (4, 4) gives four cells in `cellWin`, `layoutMode` 4 and a limit of 4. Going back to (1, 1) hides and removes the cells from index 1 up. Changing only the window count still triggers a relayout. A locked config leaves the grid untouched.